The chip selection adapter is hard to read. Its fields are misspelled or lower-cased: "chipsvale" for the chip values and "isshow" for the visibility flag. Its public refresh method is called setChipsVale, which sits next to a correctly spelled setChipsValue overload. The adapter also stores a reference to itself only to call notifyDataSetChanged. I want the names spelled properly and the self-reference dropped so the class is easier to maintain. Chip display, the selection highlight and hiding must behave exactly as before. Callers that refresh chip values should use the corrected method name.

Today ChipAdapter keeps the current chip values in chipsvale. onBindViewHolder fills it lazily from Constants.currenChipsList, and the click handler reads it too. An isshow flag controls whether the selected ring is visible. The constructor parameter is mcontext, and the constructor sets a field adapter = this. The click listener then calls adapter.notifyDataSetChanged(). That extra field does nothing that a plain notifyDataSetChanged() inside the lambda would not do, because a Java lambda already runs with the enclosing instance available. The no-argument refresh method setChipsVale is a typo of its own overload, setChipsValue(int[]).

This is purely a naming cleanup. I rename chipsvale to chipsValue, isshow to isShow and the constructor parameter to context, and I delete the adapter field. I considered leaving setChipsVale as a deprecated alias. Renaming it to setChipsValue() instead gives two overloads that differ only by arguments, and that reads naturally. No logic changes. The lazy null check and the selected-ring visibility branches stay as they are, and so do hide(), which sets the flag false, and the click path, which sets it true before notifying.

The renamed method breaks callers. ChipsView.reSetChipValue calls chipAdapter.setChipsVale(), so that call has to become setChipsValue(). I still need to search the project for any other users of the old name. The fields are private, so their renames stay inside this class. I am also tidying nearby adapters in the same pass: a stray semicolon in HistoryAdapter, unclear local names in LobbyAdapter and HistorySecAdapter. I leave Constants.currenChipsList and the binding name chipscalss alone, because they belong to other code.

There is no new behaviour to test. A quick check should confirm that tapping a chip still sets Constants.currentChips and Constants.currentChipsPic, still posts HIDE_CUS_CHIP_SELECT, and still shows the ring only on the matching chip. It should also confirm that hide() clears the ring and that reSetChipValue still reloads the values. A successful compile is the main guard against a missed caller.